The view-model stores build their selector streams with the cryptically named ga.l0_2 map operator, so the code is hard to read and search. Each of these call sites should use the standard, recognisably named RxJava observable map operator, with the streams behaving exactly as before.

In PurchaseProtectionSettingsViewModel, workInProgress is built by wrapping PurchaseProtectionWorkInProgressSelector in a FunctionMapper. A ga.l0_2 is then constructed over stateRelay with that mapper, and .r() is called on the result. ga.l0_2 is probably just the observable map operator under an unclear name. The same pattern appears across many stores, including ValreRioTimeSelection, EmailLogin, PaymentProviders, ProfileDeletion and JourneyDetailsStartStream. So I'm switching all of them to io.reactivex.internal.operators.observable.ObservableMap rather than adding a local alias or helper.

In this file it is a straight type swap plus an import. The constructor arguments stay the same: the source relay and the mapper. The trailing .r() stays too, so ObservableMap needs to expose that same method. I still need to check that, and also that eventSubject.C(...) in the other stores now returns ObservableMap. Fields that were typed ga.l0_2 elsewhere have to follow. A test should check that workInProgress still emits the selector's value for each new state, including whatever de-duplication .r() applies.